The response message decoders carry redundant casts on the result of Wire's parseFrom, for example the cast to QueryModuleThreadInfoResIdl in LoadMoreHttpResponsedMessage. Remove these casts so the decoding code reads cleanly, without changing how any response is parsed or handled.

In decodeInBackGround, LoadMoreHttpResponsedMessage calls new Wire(new Class[0]).parseFrom(data, QueryModuleThreadInfoResIdl.class) and casts the result to QueryModuleThreadInfoResIdl. Because the target class is passed in, parseFrom probably already returns that type generically, so the cast adds nothing. The same pattern appears in LoadMoreSocketResponsedMessage, SelectThreadHttpResponseMessage, ResponseHttpModuleMessage and ResponseSocketModuleMessage. I want to clean them all up together so these decoders stay consistent.

I'm only dropping the cast. I'm not reworking the decode path, because what follows stays as it is: the null check, then setting the error from error.errorno and usermsg, and the thread list being filled only on success. This compiles only if parseFrom's signature really is generic in the class argument. That is the one thing I still need to confirm in the Wire version in use. A test should show that a payload with an error sets the same errno and message as before, and that a successful payload still fills the list.